On the order list, a pull-to-refresh while the server cannot be reached should not leave the screen stuck. The user should see an error message that names the address that failed. The pull-to-refresh spinner should stop, and no progress dialog should stay open. Today nothing checks this failure path. A spinner or dialog that never goes away makes the page look frozen, and the user cannot tell the request failed. The order-list test should cover this case so it stays fixed.

The existing order-list test in OrderListJobsTest covers only the happy path. It lists orders, cancels one, deletes the rest, and waits for ll_no_data to become visible. It never checks what happens when a request fails. I want the same activity, already on its empty state, to go through one more pull-to-refresh against a server that refuses connections. It should then show the error, stop the SwipeRefreshLayout, and leave no progress dialog open. The error and dismiss handling in the order list's request callbacks probably needs a look, so that the failure branch clears both the refreshing state and the progress dialog, not only the success branch.

To make the server unreachable inside the test, I point the sign.server.url system property at a local port that nothing listens on. I bind a ServerSocket to port 0 and close it right away, which leaves a port where the connection is refused quickly instead of timing out. RetrofitHelper keeps its client in the static RETROFIT_CLIENT field, so changing the property alone has no effect. I clear that field through reflection so the next request builds a client against the new URL. I do the same in a finally block after restoring the property, so later tests get a client for the real test server. Because of the reflection, the test method has to declare throws Exception.

The test should pin down three things. It waits until refresh.isRefreshing() is false, so a spinner that never stops fails the test instead of hanging it. It checks that the latest toast contains "127.0.0.1", which shows that the failure text reaches the user. It checks that ShadowDialog.getLatestDialog() is no longer showing.